The chat fragment's members carry opaque names such as o0, P0 and d_2, which makes listener code like the dialog cancel handling hard to read and review. Callers should use descriptive names so it is clear what each access does, with no change in behaviour.

In DialogCancelListener's fallback branch, the code checks whether fragment.o0 is null and, if so, calls P0 with the message edit text and d_2's question. Then, when d_2's status is 6 or 5, it clears the question. Otherwise it calls Q0(false), deletes rows with that chat id from ChatMessagesUri through ChatSyncManager, and sets d_2 to null. Judging by use, o0 is a loading view, P0 sets text and moves the cursor, and d_2 is the current chat. So I am renaming these on ChatFragment to loadingView, setTextAndMoveCursor and chat.

This is a rename only, so the condition order, the status checks and the delete call stay as they are. Q0 keeps its name because its purpose is still unclear. Every other caller has to change in step, including ChatCancelListener, ChatDialogClickListener3 and ChatResultHandler, and their comments that name the old identifiers. A successful compile across the module is the main check. Any existing behaviour tests on the cancel path should still pass unchanged.